The view-binding classes look up each child view with a helper call, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order puts the id first and the root view second. That makes the bind methods hard to read and easy to get wrong when someone edits one. The voice list item binding and several sibling bindings should use the descriptive child-view lookup, which takes the root view first and then the id. Behaviour must not change: the lookups, their order, and the missing-view reporting all stay the same.

In the voice list item binding, the bind method walks through the views in field order: `fl_mask`, `fl_voice_container`, `iv_display`, `iv_icon`, `iv_player`, `tv_voice_name` and `visualizer_view`. Before each lookup it sets `id`. It fetches the view with `ViewBindings.a(R.id.x, rootView)`, casts it to the field's type, and breaks out of the labelled `missingId` block if the result is null. The name `a` is unclear and hides what the call does. Its parameter order is also the reverse of the usual "find child of root by id" convention. Every binding repeats this same shape, so the cost of the unclear call spreads widely.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. The other choice would be to keep calling `a`, or to add a local wrapper in each binding, but that keeps the unclear name in use or duplicates code. Calling the descriptive method directly matches the shape used in the other bindings I am converting: the new item voice, the unshelve policy fragment and the user guide dialog. I am not touching the casts, the null checks or the `id` assignments. The assignment before each lookup matters most: after a break, `id` still has to hold the id of the view that was missing so the report can name it. The order of the lookups also stays as it is. I still need to check that `findChildViewById` exists with the signature (View, int) and does the same child search as `a`. I also need to search the rest of the bindings for leftover `ViewBindings.a` calls, so the two forms do not end up mixed.

The main risk is argument order. Every call has to pass `rootView` first. A swap would not compile, since a View and an int cannot trade places. Even so, a test should inflate the item layout and confirm that every field binds. A second test should use a layout with one child removed and check that the error reports that child's id name.